When I share a device with an account from the share list, return to the list, and then try to share with the same account again, the add screen accepts it. It should refuse an account that is already in the share list, just as it does for shares loaded from the server.

In onActivityResult, DeviceShareListActivity builds a ShareFriendInfo from "gx_new_account" and stores it through StringHelper.getSecretEmail. That means the in-memory list holds a masked form for new shares and the plain account for loaded ones. A check that compares the typed account against the list will never match a freshly added entry. I probably also need to confirm that the presenter's showFriends gets the whole list, since another file switches it to getFriends(). If the masking is really needed for display, it belongs in the adapter or view. It does not belong in the stored data, because that data also drives the duplicate check. The fix is to store the account exactly as typed, and then the StringHelper import is no longer used.

A test should add two accounts and then try one of them again, expecting the "already shared" toast. After cancelling one share, it should check that the list row shows the remaining account's text. Whether anything else relies on the masked value still needs a look.